The data binding classes for our layouts, such as the shimmer nutrition activity stats binding, the login activity binding, the stats edit list item binding and the toolbar binding, import their null annotations and their default-component lookup from a package called `unnamed`. The names there are unclear: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Tools and readers do not recognise these as the standard AndroidX nullability contracts. The bindings should use the standard AndroidX annotations and the stock data binding default-component lookup. Lint, the IDE and Kotlin callers then see the usual nullability, and the classes stop depending on that odd package.

Each binding class, this shimmer nutrition stats one included, extends `ViewDataBinding`. Every public view field is marked `@NonNull2`. The static `bind` and `inflate` entry points use `@NonNull2` and `@Nullable2` on their parameters, and `@NonNull2` on the `inflate` return values. The overloads that take no component fill it in by calling `DataBindingComponentHolder.getDefaultComponent()`. All three names come from a package called `unnamed`, and I cannot tell what it is for. Nullability tooling treats annotations by their known names, so `NonNull2` probably means nothing to lint or to Kotlin's platform-type handling. The contracts these bindings declare are then mostly decorative.

The fix is a straight substitution. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and the default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The file already imports `androidx.databinding.ViewDataBinding`, so data binding is on the classpath and `DataBindingUtil` needs no new dependency. I still need to check that `androidx.annotation` resolves in the module. The only alternative is to keep the `unnamed` types and make them alias the real ones. That keeps the indirection, and tools would still not treat them as the standard annotations.

The substitution must be complete and must not change meaning. Every field annotation stays non-null: `cardView1` through `cardView12`, the four nested `ShimmerListItemNutritionEventStatsBinding` fields `cardView13` to `cardView16`, and `cardViewCL1`. Every `root` and `component` parameter stays nullable. Every inflate return stays non-null. The `bind` overloads in this class have no return annotation now, and I leave them without one rather than add a contract nobody asked for.

The method bodies do not change. The deprecated `bind` still casts the result of `bind(component, view, R.layout.shimmer_nutrition_activity_stats)`. The deprecated inflate overloads still call `ViewDataBinding.<ShimmerNutritionActivityStatsBinding>inflateInternal`. The parentless overload still passes `null` and `false`.

One question is whether `DataBindingUtil.getDefaultComponent()` returns the same thing `DataBindingComponentHolder.getDefaultComponent()` does today. If the holder was set somewhere to a custom component, switching the lookup could change which binding adapters run. I need to search for where the holder's default is set and make sure the app registers any custom component through `DataBindingUtil.setDefaultComponent`. Otherwise the non-deprecated `bind` and `inflate` overloads would quietly start passing a different component.

The same edit applies to every binding class that imports from `unnamed`, not just this one. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and probably others. Once no class references the `unnamed` types, that package can probably go, but I should first search for any remaining imports.

A useful check is a compile of the whole module with no unresolved `unnamed` imports remaining. It should also pin down that inflating `shimmer_nutrition_activity_stats` through `inflate(inflater)` and through `inflate(inflater, root, false)` gives a binding with non-null `cardView1`, `cardViewCL1` and a non-null `cardView13.getRoot()`. Calling `bind` on an already inflated tree of that layout should return the same field wiring. For the nullability itself, a Kotlin call site that passes a nullable `View` to `bind` should now get a compiler diagnostic. That confirms the annotations are recognised.